The reader's display settings are being regrouped into separate header and footer settings holders with clearer field names, and the info bar painter still reads the old names for the header font, the "show chapter title in header" toggle and the "show free/bonus text" toggle. Until it reads the new settings, this part of the reader no longer builds against the reorganised settings, and the header cannot honour the user's choices. The header should look and behave exactly as before, just driven by the new settings.

Right now the painter pulls the header font from reader.imageHolder.fontFamilyOption, gates drawing the shortened chapter title on reader.keyHolder.showTitleOption, and gates the bonus text block in drawHeader on reader.keyHolder.showFreeTextOption. Those fields belong to the old option classes, which are being replaced; in the new header settings the two toggles are called paragraphNameVisible and bonusVisible, and the font lives in a field named font on the image holder.

The fix is a straight rename of the reads, keeping every call's arguments and the surrounding logic intact: the same smallMargin and titleOffset sizes passed to setFont, the same headerTitleOption and hyperbonus colours, and the same shortening of the title to 14 or 10 characters depending on whether the remaining-free text is empty. I considered leaving thin aliases with the old names on the new holders, but that would keep two spellings for one preference alive and hide the regrouping; the footer painter is being moved to font, batteryVisible, clockVisible and progressVisible in the same way, so consistency argues for reading the new names directly.

I should check that imageHolder and keyHolder on the bridge are now typed as the new footer and header holders, probably FooterOptions and HeaderOptions, so these reads resolve, and that the stored preference keys are unchanged so users keep their settings; paragraphNameVisible, for one, still uses "ShowParagraphNameInHeader" and defaults to true. A test should flip each header toggle and confirm the title and bonus text appear or disappear accordingly.